Choosing Google Play in the credit shop's payment sheet currently sends the user through the web-order path. A server order gets created for that method before anything happens. Picking Google Play should open the Play purchase for that pack right away, the same as other ways of reaching Play.

Today `confirm` always calls `createOrder` with the method's `paymentMethod` and `subPaymentMethod`. It reads the order id and checkout url from the response. A web order is recorded as pending and its checkout opens, and a blank url falls through to Google Play. So a sheet choice of "GOOGLEPAY" first creates a server order and only reaches Play if the url comes back blank. That is probably wasteful, and it may leave a stray order, because the Play purchase path (`startPurchase`) makes its own order.

I'll check for "GOOGLEPAY" at the top of the try block. On a match I'll switch to `Dispatchers.Main` and call `SuspendTaskLambda.purchaseFromActivity(activity, "", pkg, 0)`, then return before `createOrder`. This keeps the blank-url fallback for other methods untouched. A test should choose Google Play in the sheet and pin two things: Play's purchase flow is reached, and no web order is stored as pending. Web methods should still open checkout.